The page can switch its "earn money" information ad on and off through the Android bridge, but no test covers that path. A regression could go unnoticed, leaving the ad block showing after the page asks for it to be hidden, or never filling it. I want a test that pins down this behaviour.

The bridge test class already covers the banner ad. It starts ads, drives the page, idles the looper, and checks the last JavaScript callback, for example that it starts with "set_show_banner_Ad ('{". The information ad behind enableInformation has no such check. On "1" it should make rlEarnMoney visible, place one ad view into the informationAd container, and call back set_information_Ad('{...'). On "0" it should hide the block and empty the container. I'm writing a test in the same style rather than a broader end-to-end one, because the existing helpers (startAds, page, idle, lastJs) already model this flow.

The test should pin down visibility, exactly one child after showing, zero children after hiding, and the callback prefix. The callback has no space before the parenthesis, unlike the banner's, so I match it exactly. Hiding probably needs no idle, and the test will show whether that holds.